The collected audio tab in the member area stays blank even when the server returns collected audio items. A layout manager is set on the list, but nothing ever populates it, and the fragment still refers to an adapter borrowed from the purchased-courses screen. Users should see their collected audio entries listed, with the shared audio controller working on them.

In CollectVideoAudioFragment, the branch that handles a non-empty mediaEntityList only creates a vertical LinearLayoutManager and sets it on mRecyclerView. No adapter is created or attached, so the list renders nothing. The only adapter-related code left is an unused field of type AlreadyCourseAudiolistAdapter imported from BuyNewFragment, which is a purchased-course adapter that has nothing to do with collections. The empty branch already sets LoadingLayout.Empty correctly, so only the populated path needs fixing.

I'll switch the field to the collection-specific CollectVideoAudioAdapter from CollectNewFragment.adapter and build it right after the layout manager is set, passing mediaEntityList and audioControl so playback goes through the same controller. Then I set it on mRecyclerView and call bindToRecyclerView, which this adapter style probably needs for item-view lookups. I should check that the adapter's constructor really takes a list and an AudioController, and that calling setAdapter and then bindToRecyclerView doesn't cause a double attach. Because page and pageSize exist, later pages will likely reload through this same branch and rebuild the adapter each time, which may need revisiting to append data instead. A test should confirm that a non-empty response shows one row per entity, that an empty response shows the Empty state, and that the rows use the shared audio controller.